Null-parameter checks across the app call the helper x4.j_2 with methods named f and a. These names are unclear and say nothing about what they do. The calls should use Kotlin's standard Intrinsics null-check and equality helpers, so the intent is obvious to readers and behavior stays the same.

In GroupListRefreshContent, the invoke path casts its first argument to the PullToRefreshBox scope. It then hands that scope to x4.j_2.f together with the label "$this$PullToRefreshBox" before the composer flag test runs. Other classes use the same x4.j_2.f with a parameter-name label, and ContentLambda uses x4.j_2.a for equality. These look like Kotlin's checkNotNullParameter and areEqual, but the opaque name hides that. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and import it. Adding a local wrapper would only create another indirection.

The label string has to stay exactly "$this$PullToRefreshBox", because it is the text a null-parameter failure reports. Probably x4.j_2 still has other callers, so I won't remove it until I've searched for them. A test should pin down that passing a null scope still fails naming that parameter, and that the skip logic driven by the flags and composer.B() does not change.